The UI helpers still take the project's own unnamed.ActivityContext and resolve colors through unnamed.ContextColors. We want these helpers, starting with the traffic chart bar highlighting, to work with a standard AndroidX AppCompatActivity and the AndroidX color lookup. That way the code is built on the support library and not on these wrappers.

Today highlightBar in traffic_chart_grid takes an ActivityContext and gets the neon color through ContextColors.getColor. Then, for every view in barViews, it builds a fresh drawable: grey with an outline at greyIdx, neon everywhere else. Only the activity type and the color lookup are tied to the custom wrappers. The highlight loop itself is just the passed activity plus the theme.isDarkTheme check. So I switch the parameter to AppCompatActivity, call ContextCompat.getColor(activity, R.color.neon), and swap the imports. The drawing logic stays as it is.

This can't be done in one file. The ui, add_helpers and sessions_table helpers take the same wrapper type and need the same signature change. Callers must pass AppCompatActivity. theme.isDarkTheme and theme.dpToPx probably accept any Context, but I should confirm that. A test should check that the bar at greyIdx gets the grey outlined background and every other bar gets the neon color resolved through ContextCompat.